The about-us screen looks up its layout, views and strings through a set of hand-kept id holder classes (ResourceIds, ResourceIds2, ResourceIdsK) instead of the app's generated R class. Those indirect ids hide which real resource each lookup means, drift out of step with the resource files, and differ from how the rest of Android code reads. The screen should reference its layout, toolbar, back button, header title and title string directly, with no change in behaviour.

Right now the about-us activity calls setContentView with ResourceIdsK.activityAboutUs, finds the toolbar, back button and header title through ResourceIds, and reads the title text from ResourceIds2.aboutUsTitle. Nothing else in the activity depends on those holder classes. It is unclear what each holder maps to, so I have to confirm the real resource names: the layout is activity_about_us, the views are toolbar, backButton and headerTitle, and the string is aboutUsTitle. I replace each lookup with its R.layout, R.id or R.string equivalent and import com.mobile.oway.myapplication.R in place of the three app.res2 imports.

I could keep the holders and just fix whatever values they return, but that keeps the indirection that causes the confusion. The sibling activities (currency change, bus review booking, hotel traveller) are moving to R in the same way, along with anim, color and array ids, so going direct here keeps the screens consistent. Once every caller is migrated the holder classes may have no users left, but I will check that before touching them.

The behaviour has to stay exactly as it is. setContentView still runs before initLayout, because the view lookups need the inflated layout. The locale branch is untouched: for "en" the title is upper-cased and for other locales the string is used as is. A test should open the activity and confirm that the toolbar, back button and title resolve to non-null views, that the title is upper case under the English locale and keeps its own casing otherwise, and that pressing back still closes the screen.